Scrolling to the bottom of the KindBook, KindTag and Search lists should fetch the next page, but the shared deferred-action class cannot be attached as those lists' load-more listener. Its search branch also reads a keyword field under a name the search activity does not use, and one import does not resolve. Paging should work from that one class so the lists keep growing.

Today DelayedActionTask implements OnCompleteListener and CacheAction. Its execute() finishes the ZhuActivity behind a ZhuActivityPresenter. The other behaviour runs through runAction(), which branches on kind. The search branch casts the activity's presenter to SearchPresenter and calls search only when presenter.loading is false. That branch reads activity.keyword, but the search activity's field is key, and the ResultConsumer import points at a package that does not resolve. So the class does not compile as it stands, and the lists' refresh layouts have no load-more hook.

I will make the class also implement the smart refresh layout's OnLoadMoreListener, and have onLoadMore delegate to runAction(). runAction already holds the per-kind paging logic, so one kind-dispatched object can serve all three lists without three new listener classes. The RefreshLayout argument goes unused. In the same pass I fix the field name to key and the import to I0.ResultConsumer.

A task built with the wrong kind still fails with a ClassCastException when the branch casts target. When a search is already running the load-more does nothing, so the footer probably has to be finished somewhere else. That still needs a check, as does whether each activity registers this class with the right kind. A test should cover a search-kind onLoadMore: with loading false it calls search(key, key, false), and with loading true it makes no call.